ImageInfoActivity registers itself with EventBus when it is created but never unregisters. Once the screen closes, the bus keeps a reference to the dead activity, so it leaks and its MAIN-thread subscriber can still be called. The registration should be released when the activity is destroyed.

In onCreate, ImageInfoActivity calls EventBus.getDefault().register(this) before reading its extras. The comment there admits that nothing unregisters it. The class has a @Subscribe(threadMode = ThreadMode.MAIN) handler, so the bus holds a strong reference to every instance ever created. After the user leaves, the activity cannot be collected, and posted events still reach a finished activity. That handler could touch torn-down views. Reopening the screen piles up more stale subscribers.

I am pairing the registration with an unregister in a new onDestroy override, and calling unregister before super.onDestroy(). Moving both calls to onStart/onStop is the other usual pattern, but it would drop events while the activity sits in the background. That probably changes behaviour the handler relies on, so the create/destroy pairing keeps today's semantics. One case needs care: if onCreate throws when the bundle or the "SquareRecommendBean" extra is missing, registration has already happened, so onDestroy still runs unregister on a registered subscriber. I will update the comment in onCreate to match. A test should open and finish the activity, then check that EventBus.getDefault().isRegistered on that instance returns false.